In the publish-truck activity, the success callback names its parameters misleadingly. The response body is called `error`, the request selector is `position`, and the extra object is `successObject`. This makes the handler easy to misread. The parameters should be renamed to say what they hold, with no change in behaviour.

Today `responseSucceed(int position, String error, Object successObject)` parses `error` into a JSONObject and checks whether `code` equals "40000". It then branches on `position`. Value 1 parses the body into `PublishTruckEntity` and calls `initTruckView`. Value 2 toasts the hint and calls `finish`. Value 3 parses into `PublishTypeEntity`. Any other code toasts the hint. The logic is correct, but the names are wrong. A variable called `error` holds the successful JSON body, and `position` is a request identifier, not a list position. I'll rename the parameters to `requestCode`, `result` and `tag`, and update every use inside the method.

This is only a rename of parameters in an override. The interface signature types stay the same, so `IHttpRequest` and the callers need no change, and nothing else in the file should reference these locals. The doc comment above still says "position selects the handler", so it's worth updating it to say requestCode. No behaviour changes. A test that feeds codes 1, 2 and 3 with a "40000" body should still pass unchanged.